When a BLE reader connects to the channel and then drops the link while a connect call with a timeout is still pending, the app should get the disconnect and nothing more. Right now a late timeout error appears to fire afterwards, which looks like a second failure for a connection that has already ended. The pending connect should finish when the link drops.

In BleChannelTest, connect on the channel takes a device and a timeout, 500 ms in this case. The test authenticates as BLE_Central in ProjectIdMode, makes a BleReader discover the service, and starts the connect. The reader then connects and disconnects. The listener records "disconnected", but the timeout probably stays armed on the main looper. When it runs out it reports an error for an attempt that is already over. The likely fix is in the channel's disconnect path, which should cancel the pending connect timeout. I still need to look at where the channel keeps that runnable.

The test should pin down the ordering exactly. It first asserts that "disconnected" was delivered. It then advances the main looper by 1000 ms with shadowOf(Looper.getMainLooper()).idleFor, which is well past the 500 ms timeout. It finally asserts that events("error") is empty. That needs imports for Looper and java.time.Duration. The existing abort test expects "error Aborted by App", so cancelling the timer must not suppress the errors that really are expected. Only the late timeout that follows a drop should go.